The click listener for the report list no longer builds against the rest of the app. The item adapter's click listener interface is generic, the Outlines event helper has moved, and the scenes view model no longer exposes its scene manager the way this code reads it. Tapping a report card must again log its event and start the clean with confirmation.

Right now ReportItemClickListener implements ItemAdapter.OnItemClickListener with no type argument. It pulls Outlines from app.util.outline and reads sceneManager off ScenesViewModel as a property. All three no longer match the code around them. Since onItemClick already receives item as Any and casts it to CleanTask, I parameterise the interface as OnItemClickListener<Any>. That keeps the override signature and the cast as they are, rather than narrowing to CleanTask and then reworking the cast and how the adapter is wired. Outlines is imported from its current package under the same name, so the sendEvent call with an empty byte array, 24, the dispatcher and the event map stays untouched, even though that package name is unclear. The scene manager is reached through getSceneManager().

CleanTask is gaining a method that forwards to cleanWithConfirm, named for the report list's tap. I should confirm this listener's call site probably uses that name. Two cases need a check: a non-CleanTask item still fails at the cast, and the fragment's view model must really be a ScenesViewModel. A test should tap a report item and check that the event is sent and the confirming clean path runs.